When a patient starts a video call from chat, the permission notice they see seems to stop at its heading. It should go on to say what the care team helps with, so patients know why the call is being offered. The flow test should pin that text down.

In CallReqActivityTest, the video call flow clicks the video call control in chat. It takes the activity started for result, opens it as the permission screen and presses btnContinue. It never looks at what the notice says. The complaint is that the text in subtvTitle probably ends at its heading rather than going on to list what the care team helps with. Since the only code change is to this test, I'm treating the test as the guard. The string resource or layout behind subtvTitle still needs a look to confirm the full text is there.

I'll read subtvTitle from the permission activity, cast it to TextView, and assert that its text contains "with:\n" before continuing. Checking for the colon and newline means the heading is followed by a line break. Matching the full copy would break on every wording tweak. The test needs the TextView and assertTrue imports.